The typography class only exposes style accessors for a few component families (stamp, key-value, price display). Components such as content blocks, emphasis, list items, tabs, toggles, text groups, regular text and summaries have no grouped styles to read from, so they cannot be styled consistently from the theme.

Today BoleroTypography exposes component-level groupings as computed properties: stamp and keyValue wrap the whole typography via this, while priceDisplay wraps only the price field. Every other component has to pick raw styles itself, which scatters role choices across call sites. I want matching grouped accessors for the missing families, built on the same pattern as custom getters that create a fresh wrapper on each access. They should not be stored fields, so the equality, hashCode and copy logic described in the class comment stays untouched. Most wrappers take this. Summary and the price display roles only need price, so they receive just that, as priceDisplay does.

Tab and toggle both share one SelectableStyles type, because they are the same selected and unselected concept. The wrapper classes probably need to be defined or checked elsewhere. A test should confirm that each accessor maps to the intended underlying styles, and that two equal typographies still compare equal after these accessors exist.